The socket server's JSON parsing for incoming kitchen orders, product updates and combined product updates builds its target types through an unclear helper class, a_2, and its method e(). Nobody can tell from reading it that this is Gson type capture. The same pattern is being replaced across the app's activities. We want this file to use the standard Gson type-capture API directly so the parsing code is readable and consistent with the rest of the codebase. The parsing behaviour should not change.

In SocketServer, incoming text is routed by substring. A string containing "socketOrder" becomes a KitchenOrder. One containing "socketProduct" but not "socketProductCombine" becomes an SdkKitchenProductItem. One containing "socketProductCombine" becomes a KitchenProductItemCombine. Each branch builds a java.lang.reflect.Type by making an anonymous subclass of a_2 and calling e(), then hands that type to JsonUtil.getInstance().fromJson and casts the result. The anonymous-subclass shape only makes sense as Gson's generic type-capture idiom. The other activities are moving the same construct to com.google.gson.reflect.TypeToken with getType(), so I'm doing the same here. I'll swap the import and rename the three call sites, keeping the anonymous subclass so the generic argument is still captured.

I'm not touching the routing conditions, the casts or anything downstream. The order-manager check on getUniqueUid and getOrderState()==0, setOperated(true) and the loop over getProductItems() all stay as they are. Once this file no longer imports a_2, I still need to check whether anything else uses it before dropping it. None of the three types is generic, so a plain Class would also work. I'm keeping TypeToken anyway for consistency with the other call sites. A good test feeds a sample payload for each of the three branches and checks that it deserializes to the expected class with fields populated, exactly as before.